On the settings page, when the list is scrolled, for example in landscape where not every category fits on screen, a row scrolled into view can show preferences from an earlier category as well as its own. Each settings category row should show only its own preferences. Otherwise the page shows duplicate, misplaced entries.

The adapter in PriraviaPrefScreen inflates a LinearLayout row only when convertView is null. It then appends one view per Pref in the category. When the ListView recycles a row, the same LinearLayout comes back with the previous category's pref views still attached after the title. The new category's prefs are appended after them, so the row holds both sets. I could always inflate a fresh row, but that throws away recycling. Clearing the recycled row keeps the layout. The title sits at index 0 and is reused, so I remove every child from index 1 to the end before adding the new category's prefs. Removing a count of childCount − 1 is fine even when the row holds only the title, because the count is then zero.

The test runs in landscape so the list cannot show every category at once and recycling actually happens. It opens settings, scrolls by 150 twice, and takes the last visible child. It then asserts that this child contains the about-us entry and does not contain the offline-mode title. That pins down that the recycled row does not carry the offline-mode entry left over from another category.